Only the card-creation test can read a saved code picture back into text, because the helper that does it is private to that test. I now want another test to check that the RSS-14 picture saved from the share screen decodes to the GTIN that was typed. That check needs the same reading, and I don't want it copied into a second place.

Right now CreateCardTest has a private static decode(File) method. It loads the PNG with ImageIO and takes the RGB pixels out of the BufferedImage. It wraps them in an RGBLuminanceSource, binarizes that with HybridBinarizer, and hands the result to MultiFormatReader, returning the decoded text. Nothing else can reach it, and the new RSS-14 check in CreateCodeTest needs exactly this. I move it into Screens as a public static decode(File), since that class already holds the shared helpers tests use to drive screens, such as startBackEnd and await. The zxing reader imports and the java.awt, ImageIO and File imports go with it, and CreateCardTest drops its copy and calls Screens.decode instead. I keep the body as it is, so the QR card test goes on reading pictures the same way.

MultiFormatReader isn't given a format hint, so it has to find RSS-14 without being told. The expected text "06975312468012" has the check digit appended to the thirteen digits typed. Because the new test reads a file drawn by real rendering, it probably needs @GraphicsMode(NATIVE). It should check that the saved picture decodes to the full GTIN, not just that the file exists.